Code that uses the application object still calls Java-style getters like getDatabase() and getContext(). The app-wide accessors are being moved to Kotlin properties, so every caller, including the person-group seeding that inserts the default groups, needs to read them as properties to keep compiling.

Right now insertDefaults in PersonGroupTable calls app.getDatabase().rawQuery to see whether the person_group row with id 1 already exists. When it needs to seed, it calls app.getContext().getString to get the localized names for R.string.customer and R.string.written, which go into rows 1 and 2. SupermarketApp is moving to Kotlin properties: database, context, currency and sqlFilter. So these getter calls have to become app.database and app.context. Nothing else changes here: the query text, the seeding order and the insertRow calls stay as they are.

I'm not keeping getter shims alongside the properties, because that would leave two ways to reach the same state. The same rename also has to land in PersonDao, ReportBuilder, ActivitySelectList and probably other callers. The compiler is the main check. A test should confirm that fresh seeding still creates groups 1 and 2 with the resource names, and that a second call inserts nothing.